Our integration tests change the plug-in's config.yml in several ways. One test has a private helper that rewrites any "key: value" line. Another uses a file extension that picks YAML or properties syntax. Others do a plain text replacement that only works if the line already holds an exact value, such as "dirt-sword: true". This makes config edits in tests uneven and fragile, and it needs a bundled default to stay the same. I want one shared way for every test to set a config key to a given value, no matter what the key held before.

Right now WorldJobsTest has a private setConfig(folder, key, value: Boolean). It opens plugins/StickmansItemsRebuilt/config.yml and uses a multiline regex to replace the whole "key: ..." line. CommandJobsTest has a File.set extension that looks at the file's name to choose ": " or "=". RadiationJobTest and CraftingJobsTest each build the config path by hand and replace a literal string such as "the-cataclyst: true". Those literal replacements silently do nothing if the bundled default ever differs. CraftingJobsTest also has to know the current value to flip it back. The regex approach doesn't have that weakness, so it should be the one everybody uses.

The tests already share the StandIn object, so it's the natural home. I'll move the regex helper there as StandIn.setConfig(folder, key, value: Any). Any rather than Boolean keeps the door open for non-boolean settings, since the value is only string-interpolated. The private copy in WorldJobsTest goes. Its three call sites switch to StandIn.setConfig, and RadiationJobTest and CraftingJobsTest replace their hand-built edits and drop the now-unused java.io.File import. CommandJobsTest's File.set then only serves custom item properties files. I'll narrow it to the "=" form, so the YAML branch doesn't live on in two places, and route its config.yml edits through StandIn.setConfig. One caveat: the key goes into the regex unescaped. That's fine for the hyphenated names used here, but a key with regex metacharacters would misbehave.

Behaviour should stay the same for every existing test, because each target line already exists in the bundled config. A key that is missing leaves the file untouched rather than failing, as before. The real check is that the suites still pass, in particular CraftingJobsTest's dirt-sword toggle in both directions and the updateconfig and reload tests in CommandJobsTest.